In MDownLoadView, the showDownloading method takes its value under the bare name `i`, which says nothing about its meaning. Readers of the download view have to trace callers to learn that it is a percentage. The parameter should be named for what it is, and the displayed text and behaviour must stay the same.

showDownloading(i: Int) logs the value through XLog with the "MDownload" tag. It then shows dlContainer and pbView, hides failedImg, and sets stateTv to "下载" plus the value formatted with "%02d" plus "%". Finally it assigns the value to pbView.progress. The existing comment already explains the padding in terms of a percentage, and the name `i` reads like a loop counter, so there is a mismatch. I will rename the parameter to `progress` and update its three uses in the body: the log call, the format argument and the progress bar assignment.

This is a pure rename inside a private method, so callers within the class pass the value by position and need no edits. I will still check that no call uses a named argument `i =`. The formatting, the visibility toggles and the log output stay as they are, so there is no new edge case. A test would only need to confirm that stateTv still reads "下载05%" for 5 and "下载100%" for 100.